The tests that run the application from the manifest each repeat the same class-level setup and teardown: they start the replacement server before Robolectric creates the app and put Fresco's SoLoader into test mode. New camera tests need the same setup. Keep that setup in one place so every such test starts the app the same way and the copies cannot drift apart.

Right now ProgramLauncher and StartupServerTest each hold a static ReplacementServer. Each has a @BeforeClass that calls ReplacementServer.start(0) and SoLoader.setInTestMode(), and an @AfterClass that stops the server. The copies already differ a little: ProgramLauncher's start method throws IOException, while StartupServerTest's throws Exception. I am also about to add camera tests that need the same server. The order matters because the app reads the server's address at start-up, so the server has to be running before Robolectric builds the application. A JUnit rule or a custom runner could do this job, but a rule created per test would run too late, after Robolectric has already made the app. An abstract base class with static @BeforeClass and @AfterClass methods keeps the existing timing, so I will use that.

I will make an abstract AppTestBase in com.drarerix.maker with a protected static server, so subclasses that use it can still reach it. ProgramLauncher and StartupServerTest will extend it, and I will drop their own methods and the imports that no longer have a use. CameraTestBase will extend it as well. Both classes keep @RunWith(RobolectricTestRunner.class), and ProgramLauncher keeps its @GraphicsMode. The tests themselves show whether this works: startup should still see the server's answers, and the launcher should still reach its screens.